Several activities still wrap `findViewById` results in explicit casts, such as `(ViewPager)` and `(TextView)`, and pass `(Context) this` where a plain `this` works. These casts are noise that linters flag and that clutters setup code. Clean them up across the UI without changing behavior.

In the onboarding screen's setup, the view pager and the skip label are fetched with `findViewById` and cast by hand to `ViewPager` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except add noise. The skip listener calls `setCurrentItem(2)` because the adapter is built with 3 pages, and that logic and the page-change listener wiring stay exactly as they are. Only the casts go.

I'm applying the same cleanup in the other activities rather than here alone. Where a cast becomes unnecessary, an import may become unused, like `Toolbar`, `PhotoView` or `Context`, and should be dropped. One place to check: `setSupportActionBar(findViewById(...))` has no local variable, so inference has to come from the parameter type. That needs to compile cleanly. The change is purely at compile time, so a build passing plus the existing UI behavior is enough. No new test should be needed.